When a Yellowstone profile is picked from the HomeActivity picker, its LS and BT headphone presets are sent to the headset's two EQ slots and are also written into the stored headset preset list. That write replaces the saved slot presets. Picking a profile should only set the headset's active EQs and the light effect, and leave the stored slot presets as they were.

Today setCustomActiveForYS reads the eqIndex of the preset currently marked isLSMode or isBTMode in ysHeadphonePresetlist. It calls setActiveEQ on the device, and on success calls saveYsHeadsetForDB with the new and previous index, then flags the profile's preset as LS or BT mode. So choosing a profile overwrites what the user stored in the slots, and it also changes the in-memory list. The comment says the list keeps the slot because the other slot's save writes the whole list, so the two saves are tied together. I want the profile choice to be transient: set the active EQ on the device and nothing more.

I am removing the `previous` lookup, the DB save and the mode flags, and leaving a debug log on success. The warning on failure and the add to disposables stay as they are. The test should stop expecting allYsHeadsetPresetData to list the profile's presets 3 and 4 in the slots. It still checks that getActiveEQ returns 3 for instance 0 and 4 for instance 1, checks the light effect, and checks that activeHeadsetProfile stays 2. The test's doc comment needs the same correction.